Looking up the top three players from the MySQL stats table does not work: walking the result from the best entry fails with an error, and a failing query carries on and crashes. It should return the three best "name:score" entries, or simply return null when the query fails.

The shared statement is built with a plain createStatement(), so its result sets are probably forward-only. getTopPlayers reads the best score by calling rs.last() and moving from there, which a forward-only result set rejects. So the leaderboard can never fill. I want the statement created as TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY. Read-only is enough because nothing here updates rows through the result set. I am keeping the cursor navigation rather than rewriting the query to sort in the other direction and read forward. That keeps the change small, and the rest of the method's walk still needs checking against a scrollable cursor. I should also confirm that every other use of this statement still works with a scrollable type.

The second problem is the catch around executeQuery. It prints the stack trace and then falls through to rs.findColumn, where rs is null or left over from an earlier query. Returning null there matches the method's other "nothing to report" exits, and I will add the failed query to the javadoc. A test should check that a table with at least three rows yields keys 0 to 2, best first, and that a failing query returns null without an exception.